Deleting files from the SD card has three problems. If the card already holds a file at the path used to test whether the folder can be written, that file is treated as the test file and deleted, even though it belongs to the user. When a delete simply fails without throwing, it is not counted, so the failure total understates what went wrong. When deleting through the granted tree, a folder name on the path that cannot be found does not stop the search, so a file of the same name elsewhere can be deleted. Deletes should touch only the intended file, and every failed delete should be reported.

In the delete routine of `Now_move_Activity`, four branches follow the same pattern. Each builds a `File` for `testpath`, calls `createNewFile()` and then `delete()` on it, builds a `File` for `del_path`, and calls `delete()`. The comment above the first branch says that only an `IOException` from `createNewFile` is counted in `fail_count_sd`. A false return from the final `delete()` is ignored. A fifth branch walks a `DocumentFile` tree. It strips `sd_setting_path` from `del_path`, splits the rest on "/", looks up each part in turn, and finally calls `delFile.delete()`. If `delFile` is null, a `NullPointerException` is thrown and then caught and counted.

The first problem is the probe. `createNewFile()` returns false when the file already exists, and the code calls `delete()` regardless of that result. A file of the user's that happens to sit at `testpath` is therefore removed. The fix is to delete the probe only when `createNewFile()` returns true. If the folder is not writable, the probe still throws IOException as before, unless a pre-existing file makes `createNewFile()` return false, which skips the write check as before and now also skips the cleanup. I considered picking a probe name that is unlikely to collide, but that only makes a collision rarer. Checking the return value removes it entirely.

The second problem is the silent failure. `File.delete()` reports failure by returning false, not by throwing, so a target that could not be removed was never counted. I increment `fail_count_sd` whenever that call returns false. The same applies to `delFile.delete()` in the tree branch. No case is counted twice. A false return stays inside the `try` and is counted once. A thrown exception goes to the `catch`, where the counting already happens, and never reaches the increment.

The third problem is the tree walk. The existing comment says that a name not found leaves `pickedDir` unchanged. The loop then looks for the next part in the same folder. If a file with the final name exists one level too high, it is found and deleted. I stop the loop as soon as `delFile` is null after a lookup. The following `delFile.delete()` then throws `NullPointerException`, which falls into the existing catch-and-count path. I did not add an explicit null check before the call, because the catch already handles that case and the comment states it. I also correct the example in the comment: with a root that ends in a slash, the split produces no leading empty segment. How the loop treats an empty first segment when the setting lacks a trailing slash still needs a look.

The wording of the first comment has to change as well, since a false from `delete()` now counts and a file already named test is kept. The rest of the flow stays as it is: the logging calls, the `catch` blocks, and the overall branch structure. I should probably also check whether `fail_count_sd` feeds any message that assumes the old, lower counts.

A test should cover four cases. With a pre-existing file at `testpath` in a writable folder, that file must survive and the target must be deleted. When `delete()` on the target returns false, for example because the file is already gone or is read-only, `fail_count_sd` must go up by exactly one. In the tree branch, a path whose middle folder is missing must leave a same-named file at a higher level untouched and count one failure. Finally, a normal delete must leave the count unchanged.